Logging calls across the ad SDK pass bare numbers such as 6 for the log level. A reader has to know Android's priority values to tell that these are error logs. The calls should state their severity by name so the intent can be read and checked at a glance.

In ImageResponseParser, both catch blocks log through Logger.log(6, errMsg, e). One handles OutOfMemoryError and the other handles IllegalStateException. The 6 matches Android's Log.ERROR priority, so I use that constant and import android.util.Log. The behaviour stays the same: the same priority is passed, and error reporting through ErrorReporter, the AdBannerView cast and System.gc() are left alone. I choose the platform constants over a local set of level constants because Logger.log already takes Android priorities, and Log.ERROR, Log.WARN and Log.DEBUG are what readers will recognise.

The same sweep covers the other classes that pass bare numbers. 6 becomes Log.ERROR, 5 becomes Log.WARN and 3 becomes Log.DEBUG. In one of those classes a comment still says "level 3", which is worth rewording. A few other calls in those classes also move to MessageResources.get, Logger.getDeviceInfo and Logger.debug, so I need to confirm those methods exist as named. Tests need to pin down that the priority passed to Logger.log is unchanged for each call site that passes a number.